The repository manager still registers the old preference, database and network repository classes. Callers such as the ad manager, the home fragment, the ad switch screen and the file scanners now ask it for Settings, RoomRepository and NetRepository. Those lookups need to resolve to the registered instances so the app builds and the screens and scanners get their repositories again.

Today RepositoryManager fills a private HashMap keyed by class name with PreRepository, DbRepository and NetRepo instances. getRepository looks up cls.name and force-unwraps the result. Callers now pass Settings::class.java, RoomRepository::class.java and NetRepository::class.java. Those names are never registered, so each lookup would hit the !! and throw. With the old imports gone, the file probably does not compile either. The fix is to import the renamed classes and register them in init under their own class names. Settings and RoomRepository get App.getInstance() and NetRepository gets no arguments, matching its constructor. The lookup mechanism itself stays as it is.

I am also renaming the map to repositoryMap and making it public. Some other code probably reads the registrations directly, so I need to check who uses it. Other callers that used getDatabase or RepositoryManager.get() are being moved to getInstance().getRepository. A test should pin down that getRepository returns the registered instance for each of the three classes and that repeated calls return the same object.